The chance map screen no longer builds. The callback that swaps a marker's icon once its avatar loads overrides a completion method that does not match the image loader's listener, so the override either fails or is never called. Several listeners and callbacks that the fragment wires up, for the locate button, marker taps, camera moves, page changes and the job map request, are referenced under names that no longer line up with the classes that exist. The screen needs to compile again, with marker avatars appearing on the map once they finish loading.

Right now the fragment creates its helpers by names that no longer match: LocationClickListener for the locate button, MapMarkerClickListener and MapCameraChangeListener in bindMapListeners, JobPageChangeListener for the view pager, and MapJobsCallback for the "/job/map.html" request. The inner icon class is declared as MarkerIconCallback, and it overrides onLoadingComplete(Bitmap) with @Override. SimpleImageLoadingListener's completion callback takes the image URI, the target view and the bitmap. A one-argument override therefore fails to compile, and even without the annotation the loader would never call it, so avatars would never reach the markers.

The fix has two parts. First, I change the override to onLoadingComplete(String imageUri, View view, Bitmap bitmap) and pass all three arguments to super. That matches what the loader actually calls. The body stays as it is: a null bitmap keeps the current icon, and a drawing failure is logged and also leaves the icon unchanged. Second, I point each reference at the name the class really has now. That means LocateClickListener, MarkerClickListener, CameraChangeListener, PageChangeListener2 and ChanceDataCallback, and the icon class becomes MarkerIconListener. PageChangeListener2 is an odd name, but I follow the existing class rather than add another one. I am not writing fresh anonymous listeners inline. The fragment already hands `this` to small named classes, and keeping that pattern is less churn.

The talent map fragment has the same problem. Its own icon listener needs the same three-argument signature, and there the class takes the MarkerIconCallback name. Its comment about the composed icon being cached under cacheKey describes behaviour I leave alone. Any place in this fragment that constructs the icon listener, probably where avatars are requested for markers, has to use the new class name. I still need to check that every call site and each helper class constructor accepting the fragment agree. The View import has to be present for the new signature.

A test should pin down three things. When the avatar loads, the marker gets a new icon, cached under the key. A null bitmap leaves the icon untouched. A failure while composing the icon is logged and the marker keeps its old icon. A build of both map fragments confirms the references resolve.